Several names in the push notification code are misleading. The setter that stores the POST field name is called as if it stored post data. The registration config parameter has an unclear name. The abstract notification-ID hook in the GCM service base refers to image downloads even though it is used for push messages. A debug log also has a typo ("reveive"). These should be renamed so the code reads correctly, without changing behaviour.

In PushNotifications, setNotificationPostData assigns to mNotificationPostName, so the name describes something it does not do. The registration parameter constAry is a JSONObject holding the app config, not an array, and the Javadoc @param repeats the same name. I'll rename them to setNotificationPostName and config, and update both the Javadoc and the one call site inside registration. The private setter has no outside callers. The public method signature changes only in its parameter name, so Java callers are unaffected.

The GCM side needs more care. NOTIFICATION_ID_FOR_IMAGE_DOWNLOAD is an abstract method on GCMIntentServiceBase, and notifyMessage uses it for push notifications. Renaming it to NOTIFICATION_ID_FOR_PUSH means updating the declaration, the notify call and the override in GCMIntentService together, or the build breaks. Any other subclasses still need a look. While I'm there I'll fix the "reveive" typo in the DLog line. The existing ordering, where the URL is set before the post name, stays as it is. No behaviour changes, so the main check is that everything compiles and a received push still posts under the same notification ID.